The date-list axis mapper gets positions wrong. Mapping a screen position back gives a meaningless date instead of one of the list's dates. Setting a view range from one date to another drops the last date and shifts the visible fraction, so the full list never spans 0 to 1. Positions and view ranges should line up with the actual dates in the list.

In `setViewRange`, the end index is always pulled back by one (`findNearestIndex(...) - 1`, floored at 0), even when the nearest date equals `endTime` exactly. A range from dates[1] to dates[3] therefore ends at dates[2]. The view fractions are divided by `dates.length`, so the last index maps below 1. `mapBack` is worse: it scales the position by the index span and treats that result as milliseconds since the epoch, which has nothing to do with the list. The cause is mixing index space with time space and using a count instead of an index span.

I'll keep everything in index space. The end index becomes the nearest index, stepping back only when that date lies after `endTime`. Because `endTime` is already clamped to at least `firstMillis`, this cannot go below index 0. The fractions are divided by `dates.length - 1`. `mapBack` converts the position to an index offset from `viewStart`, rounds it to the nearest whole step, and returns that element of `dates`, so it always yields a real list date. A test should build five consecutive days and check that `mapBack` at 0, 0.5 and 1 returns the first, middle and last dates. It should also check that after `setViewRange(dates[1], dates[3])`, `map` puts those dates at 0, 0.5 and 1, and that `mapBack(0.5)` returns dates[2].